In the AR overlay, tapping empty space can open an event. Every nearby event gets a 300×90 touch area, even when its card is not drawn, such as an event with another label or a "This Week" event past the display cap in show-all mode. Only visible markers should respond to taps. Also, the static category-icon table grows each time the view is built, so it keeps stale copies. It should hold one set of entries, from the latest view.

Right now `idBitmaps` is a static list, and the constructor adds a full set of `SB` entries each time it runs. After a few rebuilds the list holds several copies. Lookups still give the newest bitmaps only because they keep the last match. Clearing the list before refilling it keeps one set. It keeps the same "most recently built view wins" behaviour and stops the growth. I also fix the comment that describes appending. A per-instance list would need every static reader to change, so clearing is the smaller fix.

In the draw loop, a `Position` is added to `positions` for every event in range, and `onTouchEvent` hit-tests all of them. Some events get no card, so their touch areas are invisible. I'll compute a `drawn` flag that repeats the drawing rule. That rule covers "Today" and "Tomorrow", and "This Week" only when `EventFragmentActivity.showingAll` is off or `temp_count` is below 10. I'll add the `Position` only when `drawn` is true. The risk is drift, because the flag copies the drawing branches and doesn't share them. I need to check those branches and where `temp_count` is incremented, so the cutoff at 10 lands on the same event that stops being drawn. The matching class uses 12, so I keep this view's own limit. A test should post more "This Week" events than the cap with showing-all on, and check that the positions match the drawn cards. It should also build the view twice and check that the icon list size stays the same.